Several UI classes, including the profile list screen, do their null checks and value comparisons through a helper called o8.m_2. Its methods (e, a, b) have names that say nothing about what they do. Anyone reading the composition code has to look the helper up to know whether a line asserts non-null or compares two values. These call sites should use the standard, self-describing Kotlin runtime checks and equality instead, across all affected screens. Behaviour must stay exactly the same: same selections, same key-hash updates, same failures on null.

In ProfileListContent, every lazy-list item lambda starts by casting its three arguments and then calling o8.m_2.e(item, "$this$item"). The same call guards ctx before the account SharedPreferences are read. Two-argument o8.m_2.a is used in three places. Two are the composite-key-hash guards, which only call TextJoiner.updateCompositeKeyHash when composer.S is set or the stored value from composer.N() differs from the current hash. The third is the exact "小波·A3" match that decides isDefaultVoice. Elsewhere, FamilyScreen also uses a one-argument o8.m_2.b on displayName. Nothing about the letters e, a and b tells a reader which method asserts and which compares. That is the whole problem here: the logic is fine but opaque.

From how they are used, e is a parameter non-null assertion that carries the parameter's name. a is a null-tolerant equality, since it compares composer.N(), which may hold anything or nothing, against a boxed hash. b is a plain non-null assertion. Kotlin's runtime already has exact counterparts: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Before I swap anything I still need to open o8.m_2 and confirm that a really is null-safe equals rather than reference identity. I also want to know what exception and message e raises, so the replacement does not quietly change failure behaviour.

I prefer Intrinsics over java.util.Objects.equals or hand-written null checks. Intrinsics keeps the Kotlin semantics the surrounding code was built around, and checkNotNullParameter keeps the parameter-name string, such as "$this$item" or "ctx", as part of its failure message. Writing inline `x == null ? … : x.equals(y)` at every site would be noisier and easier to get wrong. Renaming methods inside o8.m_2 would still leave an unclear class name and a project-local helper for something the runtime already provides. The kotlin.jvm.internal.Intrinsics import goes at the top of each file. The Kotlin standard library is presumably already on the classpath, since the Compose runtime needs it, but I should verify that.

The edge cases are mostly about equality. The key-hash comparison involves boxed Integers. areEqual uses equals, so two distinct Integer objects with the same value compare equal and the update is skipped. An identity comparison would cause spurious rewrites, and that is why confirming a's semantics matters. A null voiceName value must give false for isDefaultVoice without throwing. Non-null assertions must still throw on null, at the same point in the composition as now.

This is not confined to one file. DeviceRowContent (voice option selection by name), FamilyScreen (the "elder" role check, the "我" tag against the stored user_id, displayName, ctx) and BottomNavBar (timeline guard, lightStatusBars routes, tab selection, key hashes) use the same helper. Other classes probably do too. I will search the project for every remaining o8.m_2 reference so none is left behind. I will leave the helper itself in place unless nothing references it any more.

Tests should pin down that behaviour is unchanged. An equal-valued but distinct boxed hash must not trigger updateCompositeKeyHash, while a different value or an insert (composer.S) must. isDefaultVoice must be true only for exactly "小波·A3" and false for null or other strings. Voice and tab selection must still follow name and route equality, including with null routes. Passing null for the item receiver or ctx must still fail with a message naming that parameter.